In the API token authentication resolver, the cast token is held in a variable called `upToken`, as if it were a username/password token, when it is really an API token. The name misleads anyone reading the authentication path. It should be renamed so it says what it holds, matching the naming cleanup under way in the neighbouring realm and migration code. Behaviour should not change.

In the resolver, the incoming `pToken` is cast to `FlexAPIToken` and stored in `upToken`. That variable supplies the token hash and username used for the database lookup. It also supplies the origin passed to `updateLastAccessedOnTimeAndOrigin` when `UserLastTokenAccessCache` reports the last access has not yet been updated, and the username in the `UnknownAccountException` message. The "up" prefix reads like UsernamePasswordToken, which suggests the wrong type to anyone reading an API-token path. The LDAP realm uses the same misleading name in its `instanceof FlexAPIToken` branch, so I'm renaming both to `apiToken` to keep them consistent.

This is a pure rename inside one method body, so the cast, the query parameters, the cache check and the exception text stay the same. The variable is local, so there are no callers to update. I'll rename every use in the method: the hash and username reads, the origin read inside the cache-guarded update, and the exception message, which still builds its text from the token's username. A leftover `upToken` would fail to compile, so the compiler catches anything I miss. No new test is needed. The existing authentication tests should pass unchanged, and the exception message text must stay as it is.